On the search screen, deleting characters so the query drops below two letters while a search is still running can leave the screen wrong. The in-flight search still finishes and fills the results list over the empty-query view, and the progress spinner can stay visible. Closing the screen also leaves its speech recognizer alive instead of releasing it. Voice search wrongly passes the locale string where the "only return the preferred language" option expects a yes/no value. Short queries should reliably show the clean empty state, and closing the screen should free its voice resources.

Today performSearch has two branches. When the text is at least 2 characters long it cancels any running searchTask and starts a new SearchTask. Otherwise it only toggles views: it hides multiWordHint and noResultsView and shows emptyQueryView. The short-query branch never touches searchTask. So if "cu" started a search and the user then backs up to "c", that task keeps going. Its onPostExecute then runs and overwrites the empty state with results. The progress view that the search showed is also never hidden on this path. The method's doc comment already relies on the rule that a cancelled AsyncTask never reaches onPostExecute, so the fix is to apply that rule here too.

In the reset branch I will cancel searchTask when it is not null and set progressView to GONE before showing the empty state. That matches what the search branch already does, and it is simpler than adding a check in onPostExecute that compares the query against the current text. I will also widen the doc comment to say that a reset cancels the running search as well.

In startListening, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE currently receives getLanguage(), a string. That extra is a boolean flag, so a string value probably does not behave as intended. I will pass true, and reword the doc comment so it no longer claims the locale goes in three places. In the view-destroy callback, retryCount is set to 3, stopping is scheduled and the ingredient search is cancelled, but speechRecognizer itself is never destroyed. I will call destroy() on it when it is not null, after scheduleStopListening. Whether the scheduled stop can still touch the recognizer after destroy needs a look. I will also update the destroy doc comment to say that destroying the view releases the recognizer.

For tests, the search test should make AsyncTasks queue instead of running at once. It then types "cu" followed by "c", drains the queue and idles the main looper. At that point the empty-query view must be shown, and neither the results list nor the progress view may be visible. A voice test should take the latest recognizer from the shadow, destroy the activity through its controller, and assert that the recognizer is destroyed. This needs the test to keep hold of the ActivityController rather than only the activity.